The search suggestion presenter no longer lines up with the APIs of the classes it works with. The suggestion view, the location controller and the frequent-places manager have renamed the methods it relies on. The presenter still calls the old names in several places: refreshing and resetting the view, reading the current location for keyword and suggestion searches, and adding a frequent place. It needs to use the current APIs so the module builds again. User-facing behaviour must not change, including the "全国" fallback, the "no results" toast when there is no location, and the "already a frequent place" toast.

Today the presenter's private `refreshNavigationView` and `resetNavigationView` wrappers forward to view methods of the same names. Five call sites read `LocationController.getInstance().getCurrentLocation()`. One is the null guard at the top of `searchPoiByKeyword(from, keyword)`, which shows "抱歉，没有找到结果" and hides loading. Two are that method's district and "全国" branches. The remaining two are the fallbacks in the suggestion-at-coordinate path and in the `fetchSuggestions` path when no district name is set. Adding a frequent place calls `frequentPoiManager.add(frequentPoi)`. A false result is treated as "已有常去地点", and only success returns to the frequent list. The collaborators now expose `refreshMap`, `hideSuggestions`, `getCurrentLocation2` and `addFrequentPoi` instead. The sibling result-list presenter is moving to `getCurrentLocation2` in the same way.

I'm keeping the presenter's own wrapper names and changing only what they forward to. Internal callers then stay untouched, and the edit stays small. I could add aliases with the old names on the view and controllers instead, but that would keep two names for the same thing alive. The other presenters are updating their call sites directly, so I'll do the same here.

The null guard and the location passed into the search have to use the same accessor. Otherwise the guard could pass while the search gets a null coordinate. So every `getCurrentLocation` call in this file moves together. `addFrequentPoi` probably keeps the old contract of returning false for a duplicate, but I still need to confirm that. The duplicate toast depends on it. I also want to check that `hideSuggestions` really covers what the old reset did, because the wrapper's name suggests a broader reset than hiding a list.

A test should pin down four things. With no current location, `searchPoiByKeyword` shows the no-results toast, hides loading and does not search. With an empty view search keyword, it searches with "全国" and the controller's location. The suggestion paths without a district name pass the controller's location. A duplicate frequent place shows "已有常去地点" and does not return to the list.